Every Robolectric test that talks to the cloud directory repeats the same setup and teardown: it starts a CloudServer, opens the app's database, points CloudDirectory at the server, and then closes the database and the server afterwards. Each test class carries its own copy of these fields and its own @Before and @After methods, and the copies have already begun to drift. The cloud server should handle this lifecycle itself when a test declares it as a field. Tests would then hold one declaration, reach the database through that field, and always close both the database and the server.

Right now CloudServer is a Closeable. Its constructor throws IOException, because it starts the MockWebServer on 127.0.0.1 at port 0. Each test class therefore keeps a CloudServer field and an SQLiteDatabase field. Its @Before creates the server, calls AppStart.openDatabase and setAsCloudDirectory(db), and its @After closes db and then cloud. The boilerplate sits in FeedinatorActivityTest, MainActivityUpdateNoticeTest, WeatherLoadTaskTest, AdManagerTest and probably others.

I want CloudServer to extend JUnit's ExternalResource so a test can declare it with @Rule. In before() it opens the database and keeps it in a public db field, and in after() it closes the database and then the server. Not every test wants the server installed as CloudDirectory, so I'll add a static factory, asCloudDirectory(), that sets a flag. before() calls setAsCloudDirectory(db) only when that flag is set, and plain construction leaves the flag off. A rule field is initialized by an expression, which cannot throw a checked exception, so the constructor must stop declaring IOException. I'll wrap the start failure in UncheckedIOException, and do the same for the close() call inside after(). I'll keep implementing Closeable so that non-rule users can still call close().

One edge case is ordering. In after(), if db.close() throws, the server is never closed. That matches the old tearDown order, so I'll keep it. The server starts in the constructor, not in before(), which means its URL is valid as soon as the field exists. Tests that call answer() before the activity starts still work.

The test classes drop their fields and their @Before and @After methods, and they use cloud.db where they used db. Some setups also called AppStart.bindUpdateService or AppStart.setUpDevice, or wrote settings, and those calls still need a home. The other test files suggest this happens through AppStart itself, for example a settings helper, so I need to check that each test still gets its device setup. A test should confirm that the rule leaves db open and the cloud directory set during the test, and that an answered path is served.